DataSourceManager no longer matches the generated message class that now models a data source. That class was consolidated under a different name, and its fields were renamed. The manager still casts to the old class and reads the old field names, so the fitness module does not build. Update the manager to use the current message type and field names, and keep its behaviour exactly as it is today. That behaviour covers how sources are picked by type and device, the placeholder source it builds, merge-strategy routing, and the emission of empty data sets.

Today getDataSource looks up a per-type default in sourceCache.defaultSources. It then scans the keys of dataSources twice. The first pass wants a source whose type equals the requested TypeInfo and whose device matches the configured one. The second pass takes the first source of the matching type. If nothing matches, it builds a placeholder: a builder from the default instance, bit 4 set with an empty stream name, then type 2 and the requested data type set through FitnessUtil. Further down, the read path splits sources by whether streamId has a merge strategy. It subtracts the sources that came back with data from a HashSet of expected sources. Any source left in that set is emitted as an empty data set, in no particular order.

The problem is that the message class these lines cast to and dereference now lives under a different name, BreatheSessionProto. On that class the type field is typeInfo rather than dataType, and the device field is configInfo rather than device. The presence bits are in bitField, and the string the placeholder clears is tag rather than streamName. Every cast, local declaration, and generic loop variable in this file still names the old class, so none of it compiles. A matching change is happening elsewhere: the stats producer now gets its key from FitnessUtil.toDataSource and types it as BreatheSessionProto.

I am doing a straight rename rather than adding an adapter or wrapper around the new class. This file treats the proto as a value in several places. It uses it as a map key in dataSources and as a HashSet element in emptyBuckets, and it compares sources by equals when it removes them. A wrapper would have to reproduce that equality exactly, or empty-bucket removal would quietly stop working. Using the generated class directly keeps the equality semantics whatever that class defines. The bit value 4 and the empty string stay as they are. I am only renaming the field the flag sits in and the field being cleared, and I am assuming bit 4 still guards that same field in the new layout. I need to check that against the generated class before I trust it.

Some references stay unchanged. streamId, used to look up merge strategies, keeps its name. dataSet.dataSource on DataSetProto keeps its name, but I expect it now yields the new class; I should confirm that its declared type really changed. The null fallbacks stay: TypeInfo.DEFAULT_INSTANCE for a missing type, ConfigInfo.DEFAULT_INSTANCE for a missing device, and the proto default instance for a data set without a source. The same goes for FitnessUtil.setType, setDataType, buildDataSource, emptyDataSet, and toDataSetBuilder. I still need to check that their signatures accept the new class. If any of them still takes the old one, the compile error just moves there.

There are edge cases to keep intact. If a data set with no source removes the default instance from emptyBuckets, the default instance of the new class must still equal whatever was put in for an unset source. The first-pass and fallback scans must keep the same iteration order over dataSources.keySet(), so the same source wins on ties.

Tests should cover several things. A default from defaultSources must beat both scans. A same-type source on the configured device must win over an earlier same-type source on another device. A same-type source on the wrong device must be returned when nothing matches the device. The placeholder needs the requested type, type value 2, bit 4 set and an empty tag. On the read side, a source with no returned data must yield exactly one empty data set, and a returned data set with a null source must clear the default-instance entry.